When two or more relationship definitions are started in the same server, new relationship instance ids for every definition come from one definition's id procedure, whichever was set up last. Each definition should get its ids from its own sequence, so ids stay consecutive per relationship and are not drawn from an unrelated one.

Today ReposRelnDefinition holds ID_GENERATOR and ID_GENERATOR_ACCESSOR as static fields. The setup code assigns ID_GENERATOR to "Id Generator" plus the relationship name and version, so whichever definition runs it last overwrites the value for all of them. Relationship reads ReposRelnDefinition.ID_GENERATOR when it calls ps.doService during getNewID, and also when it builds the 26206 and 26215 error messages. So once a second definition is set up, id requests for "CustRel" probably go to the other relationship's procedure. I am making both fields instance fields and having Relationship read them through relationshipDescriptor. That object is already in scope, and the code already calls getEntityName on it. I could keep a static map keyed by definition name, but per-instance state is simpler because each descriptor already builds its own name. ID_GENERATOR_SPROC_ID_INDEX is a constant, so it stays static. Any other code that reads these fields through the class still needs a look.

For the test, I start a second definition, "OrdRel", next to the existing "CustRel". Then I call getNewID on OrdRel, once on CustRel, and again on OrdRel. The test should pin that OrdRel's second id is exactly its first plus one, so the CustRel call does not use up a value from OrdRel's sequence.